The member status presenter no longer compiles against the reorganized map code. Its avatar and live-event types now live in the map items package, and the badge lookup has moved to a renamed resolver with a renamed method. The presenter needs to follow both moves and keep showing member badges on the status card as it does today.

MemberStatusPresenter imports LiveEvent and MappableImage from app.common and BadgeManager from app.dashboard. It builds the status card through badgeManager.badgeFor(member, true). There are two call sites: the location-error status and the normal status text. The surrounding code has moved on. MappableImage now lives in app.mapitems, and MapViewModel already imports LiveEvent from there. The badge lookup is now a BadgeResolver type exposing getBadgeDrawable.

I could retype the presenter's constructor parameter and every reference to BadgeResolver. Instead I alias the import, BadgeResolver as BadgeManager, so the field and parameter types stay readable and the edit stays small. The two badge calls switch to getBadgeDrawable(member, true), and the flag stays true, as it was at both sites. Callers in MapViewModel now call updateStatus and read lazyStatus.value. The presenter must offer those members, and that still needs a look elsewhere in the file. A test should check that both the location-error card and the normal status card still carry the resolver's badge.